The live tracking map screen relies on the GPS tracking view model for several things it does not provide today. These are starting and stopping location updates, the highlighted participants, their one-off events and the selected participant. Without them the map cannot follow the user's own tracking. It also cannot show or centre on highlighted participants.

TrackingViewModel already holds the state the map needs. That is the tracking flag, the trackingEnabled live data, the eventChannel, participantState and the raceIdTrigger. What it lacks is the surface the map and its GPS dialogs call. I'll add it as thin members over that state rather than new logic. requestLocationUpdate stores the stop callback and turns both tracking and trackingEnabled on. setOnStopLocationUpdates only stores the callback. The map cancels highlightJob on pause. highlights is a plain MutableLiveData starting empty. visibleHighlights currently returns all of them. highlightEvents reuses eventChannel instead of opening a second channel. selectedHighlight is participantState converted lazily with asLiveData, so it is null when there is no own participant.

A later call to either setter replaces the earlier callback, which I accept. The map also needs LiveMapViewModel's counterpart members, the aliases it uses for both view models, and its observer and helper classes. A test should check that requestLocationUpdate sets both flags and keeps the callback. It should also check that visibleHighlights mirrors highlights and that selectedHighlight follows participantState.